The RiskConfig.Builder setters use names that do not match what they configure or how the rest of the SDK names these things. Callers configuring the risk-control SDK should use setSourceId, setReporter and setRpcService, so the builder reads the same way as AuthConfig's setRpcService.

Right now RiskConfig.Builder exposes setAppId, setReport and setRpcSender. setRpcSender stores into mRpcService, and the sign-in side already calls the same MidaTo dependency rpcService through AuthConfigBuilder.setRpcService, so "sender" is the odd one out. setReport takes an IRiskBaseReporter, so setReporter says what it holds. setAppId is to become setSourceId because that name is wanted for the value, even though it still writes into mAppId.

I am renaming only the public methods. The fields and parameter names stay as they are, so the rename cannot change behaviour. I am not keeping deprecated aliases, so every caller has to move over. RiskChallengeTest needs setSourceId and setRpcService, and the new RiskManager builder chain needs the new names too. Other callers probably exist and still need a search. The existing challenge test, once updated, should confirm that init still receives the app id and the MidaTo.